In the multi-type adapter, a row bound by hand through bindViewHolder, before it has an adapter position, gets the wrong position. Row-type matching and binding then see NO_POSITION instead of the real index, so rows show wrong data. They should always get the position they are bound at.

Today onBindViewHolder forwards only the holder and the item to OnBindInfo. OnBindInfo then asks the holder for adapterPosition and passes that to mItemViewManager.Onbinginfo. The comment there says this is meant to give isForViewType the current position. But adapterPosition can still be NO_POSITION while binding is in progress, for instance when a holder is created and bound directly instead of through a laid-out RecyclerView. In that case the item manager receives a meaningless index. The position RecyclerView hands to onBindViewHolder is always the one being bound, so that is the value to trust.

I'll add a position parameter to OnBindInfo, pass it from onBindViewHolder, and forward it unchanged to Onbinginfo. I'll also replace the stale comment. OnBindInfo is public, so any other callers, probably subclasses, need a look and must supply the position too. The test should keep the normal layout check ("head@0", "7@1", "8@2"). It should also create a holder by hand with createViewHolder, bind it at index 2, and assert that it renders "8@2".